The data layer still builds DataStore preference keys through the old PreferencesKeys factory, which newer DataStore releases no longer offer. Move every preference read and write to the current typed key functions. Stored key names and defaults must stay exactly as they are, so saved settings keep being found.

OnboardingShownCollector reads the flag with PreferencesKeys.booleanKey("onboardingShown") and falls back to false when the key is absent. The setters and the other collectors in this package, except IsUserTryGoalCollector, use the same old factory, and all of them need to move to the top-level booleanPreferencesKey, stringPreferencesKey and intPreferencesKey functions. I probably can't just add a local shim named PreferencesKeys. It would hide the deprecation and would not match what the library now documents. The simplest fix is to swap the import and the call in each file.

The risk is the key strings and types. A key is matched by name, so "onboardingShown" has to stay identical for the reader and for setOnboardingShown. If any spelling changes, users would see onboarding again. The fallback must also stay as it is: false here, while firstRun defaults to true. I still need to look at the files I haven't touched yet for leftover PreferencesKeys uses. A test should write the flag through setOnboardingShown and confirm the collector emits true. It should also confirm that empty preferences emit false.